This formatter, and several other classes, call string, collection and parameter-check helpers through the cryptic `p3.*` package, with one-letter names like `b`, `i`, `d` and unexplained trailing integers. Nobody can tell what `StringsKt.b(..., false, 2)` or `p3.o.g.d(map, key)` does without digging. These calls should read as the standard Kotlin library functions they represent, with formatting behaviour unchanged.

The formatter builds random placeholder strings and keeps generating while the `do … while` condition holds. That condition is the input containing the candidate and the candidate not already being in `uniqueRandomStrings`. It then scans the input for each placeholder with an index-of loop, advancing `TOKEN_LENGTH` past each hit, and later maps each hit offset back to a parameter index through `indexMap`. Each step goes through an unclear alias: `StringsKt.b`, `StringsKt.i` and `p3.o.g.b`/`d`. I plan to map them onto `kotlin.text.StringsKt.contains`, `StringsKt.indexOf`, `kotlin.collections.ArraysKt.contains` and `MapsKt.getValue`. I'll call the public overloads directly and pass `ignoreCase` as `false`, and drop the trailing `2`/`4` integers.

I'm keeping the loop condition exactly as it is, since this is a readability change, not a behavioural one. `getValue` throws on a missing key, but every `phIndex` comes from the same loop that fills `indexMap`, so a lookup miss shouldn't occur. I still need to check that these overloads resolve from Java with the argument lists I use. The same migration is needed wherever else `p3.*` helpers appear: `trim`, `replace`, `getValue` and the `Intrinsics` checks. A test should pin down that formatting with several placeholders, including repeated ones, yields the same tokens and parameter order as before.